The transaction list's expandable row finds its seventeen views through bare integer ids. Those numbers only mean something for one particular build of the resources. Once a layout or id is added, renamed or reordered, they can point at the wrong view or at nothing. The row then fails at bind time, or binds the wrong widget. I'd like the detail holder's bindings to refer to the row's views by resource name, so they follow the layout through resource changes. This matters because the same brittle pattern appears across the app's binders, and this row is central to browsing transactions.

Today the detail holder's binding constructor calls Utils.findRequiredViewAsType with literal integers for every field: the parent container, the arrow, the icon and its holder, the amount and status holders, the text views for label, date, terminal, merchant, card, bank, trace, RRN and status, and the details panel. Each call throws if the id is missing or the view has the wrong type. That behaviour is fine in itself. The problem is that nothing ties those integers to the layout. The file doesn't import the app's R class at all, so the compiler can't tell me whether 2131231024 is still the transaction row's arrow.

The cause is that generated resource ids aren't stable. Adding or removing any id, or regenerating resources, shifts the numbering, and a hard-coded constant silently goes stale. The sibling binders show the same mix: the merchants archive adapter already uses R.id.arrow and R.id.icon for its own row but still has literals for parent and recyclerView. The item binder itself inflates 2131427424 and colours rows with 2131034214 and 2131034160. So the fix is to replace each literal with its symbolic R.id name and add the import of ir.draritra.sadadMerchant.R. Done that way, a missing or renamed id becomes a compile error instead of a crash when the row is bound.

I could keep the literals and guard the lookups with optional finds, but that hides real layout mistakes and leaves fields null later. Hand-written findViewById calls would also work, but they would diverge from every other binder in the app. Naming the ids keeps the existing required-lookup contract and just makes it checked.

Mapping the numbers to names needs care. Several of this row's ids are not the generic ones. The arrow here is 2131231024, which is a different number from whatever the archive adapter gets through R.id.arrow. So this row's ids need their own names, such as transaction_arrow, transaction_icon, transaction_holder_icon, transaction_tv_date, transaction_tv_terminal, transaction_tv_rrn, transaction_tv_status and transaction_holder_details. The parent, 2131231144, is the same value the archive adapter binds as parent, so R.id.parent fits both. Fields like tv_label, tv_amount, tv_merchant, tv_card, tv_bank, tv_trace, holder_amount and holder_status take plain names. I need to confirm that the transaction detail layout actually declares each of these ids with the expected view types. Otherwise the compile passes and the bind throws.

Other places have to move with this. The item binder should inflate R.layout.item_transaction_detail and use R.color.row_expanded and R.color.white for the static background and the 200 ms fade. Those colours have to be the same ones the old literals pointed at. The date holder, the filter fragment, the merchants archive activity and its adapter get the same treatment. The prefixed names there, like filter_sp_merchants, archive_parent, archive_recyclerView and merchant_recyclerView, have to exist in their layouts as well. Any other binders or code still holding raw ids probably need a look too.

A test should inflate the transaction detail row, bind a DetailHolder, and assert that all seventeen fields are non-null and of the declared types. It should then bind an item with isShowingDetails true and one with it false. The expanded item should show the details panel, the expanded background and the arrow at 180. The collapsed one should hide the panel, use white and reset the arrow to 0. Unbinding twice should still throw.